Sharing and exporting documents is broken. The share preparation code relies on a file helper, a file-copy routine, a document title accessor and metadata field names that no longer line up with what the rest of the app uses, so the feature is out of step with the current document model and paging DTOs. Shared copies should be plain, readable files named after each document's title or description. The exported metadata file should use the same paging shape as the API response: limit, offset and total count, with the list of documents. Users who share or export documents depend on this.

Today the use case turns each source uri into a file through an `extensions.getFile` helper to read its extension. It copies the file with `filesUtils.copyEncrypted` into either `FilesUtils.defaultDirectory()` or `FilesUtils.cacheDirectory()`, and names the copy from `doc.titleOrDescription`. For the metadata file it builds a `DocumentResponseMetadataDto` from `page`, `pageSize` and `totalPageCount`, and wraps it in a `DocumentPagingResponseDTO` with `paging`, `items` and `searchParams`. The mapping is odd as well: `page` gets the document count and `pageSize` gets 0. The preview view model, the document list rows and the bottom sheets are moving to `getTitleOrDescription()` and to `filesUtils.copyToDirectory`. This class has to follow them, or the shared copies will differ from what the preview produces.

I'm taking androidx's `toFile` and importing it under the alias `getFile`. That way the three call sites keep reading `uri.getFile().extension` and nothing else in the loops needs editing. One thing to keep in mind: `toFile` only accepts `file://` uris. Probably every uri here comes from the downloader's local files, but that still needs a look. The copy becomes `copyToDirectory` with the same three arguments. The name suggests the copy is no longer encrypted, so the receiving app gets a file it can open. I still need to confirm that in `FilesUtils`. The variable `cryptedUri` keeps its misleading name. I'll leave the rename alone to keep the change narrow. A failed copy still returns null and is skipped, so `cryptedUri` can hold fewer entries than `documents`.

For the metadata I'm using the DTO's current fields. `limit` and `totalCount` are both the list size as a `Long`, `offset` is 0, and `documents` and `operationOutcome` take the place of `items` and `searchParams`. The type conversions are there because `limit` and `totalCount` are `Long`, so the size needs `.toLong()`. This makes the exported JSON the same shape as a real paging response, so it can be read back with the same parser.

A test should run the share flow against a signed-in fixture. It should check that each produced file is named after `getTitleOrDescription()` with the source extension, and that its length matches the attachment size, the same way the new preview test checks "Blood test.jpg". It should also parse the metadata file and check that `limit` and `totalCount` equal the document count and that `offset` is 0.